When the image slider gets empty or null data after it has already shown items, it hides itself but still reports the old item count. Anything that relies on getSize or updateHeight then acts on stale data. After empty data, the slider should report no items.

Right now setData, given null or an empty list, only sets mSliderView to GONE. mAdapter keeps the old SliderAdapter and the pager keeps it too. So getSize goes on returning the infinite adapter's old count, and updateHeight probably measures against items that are no longer meant to be there. The existing comments even describe this as the behaviour. The cause is that the empty branch never lets go of the previous adapter. I'll set mAdapter to null and call mPager.setAdapter(null) in that branch. getSize already returns 0 when mAdapter is null, so it needs no change of its own.

Detaching the pager's adapter keeps the pager consistent with the field, so it doesn't keep paging the old images while hidden. I'll still check that updateHeight and any page-change or auto-scroll code handle a null mAdapter without crashing. Both comments need rewording to match the new behaviour. A test should set non-empty data, then empty, then null, and check that getSize is 0 and the view is GONE after each. Setting non-empty data again should restore a working adapter.